In the column view holder, the locked-field toast and the touch handler use bare numbers (1 for the toast duration, 0 for the motion action). That makes the code hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

Today, tapping a locked `Column` (where `isUiDisabled()` is true) shows the `field_is_locked` toast. The duration argument is the literal 1. In `onTouch`, the check on `motionEvent.getAction()` compares against 0. A comment has to explain that 0 means ACTION_DOWN, and a reader has to know that duration 1 means a long toast. In the Android framework, `Toast.LENGTH_LONG` is 1 and `MotionEvent.ACTION_DOWN` is 0, so swapping in those names keeps the exact same values and behavior. It only makes the intent clear.

I am keeping the plain `getAction()` comparison and not switching to `getActionMasked()`. Masking would not change how multi-pointer events are treated by this check, and this is a readability fix, not a behavior change. Nothing else needs to change. There is little for a test to check beyond the existing behavior: a locked field still shows a long toast, and a down-touch outside `activeTextField` still ends editing.